When I edit an existing project or training experience, the date pickers open at today instead of the dates already saved on the entry. Picking only an end month then gives the wrong year or month. The pickers should start from the loaded dates.

Right now AddTrainingExperienceActivity fills btnStartTime and btnEndTime with the loaded starttime and endtime strings. It never touches selectStartDate or selectEndDate, and the class comment admits they stay at today until the user picks again. The label and the picker's starting point can therefore disagree. My fix is to parse the loaded "yyyy-MM" texts into those two Calendars when the activity loads for editing. I use SimpleDateFormat with a ParsePosition so that an empty or malformed value returns null and the field simply keeps today, with no exception. A null starttime or endtime falls back to an empty string. The class comment needs updating to match.

In ResumeJobsTest, the edit-project test should tap btnEndTime, pick 2020年 and 10月, submit, and assert that the saved project has both the new description and an endtime of "2020-10". That pins the end date round-tripping through the edit screen along with the text change.